In SendTextActivityTest, the unreachable-link test spells out java.net.InetAddress in full inline, even though the rest of the file imports the java.net types it uses. Tidy this so the test reads consistently with the other imports, with no change in behaviour.

The unreachableLinkShowsInternetErrorAndStays test opens a ServerSocket on an ephemeral port bound to 127.0.0.1. It keeps the port number and lets the try-with-resources close the socket. That leaves a port nothing listens on, which is then used for the "link" flow. The only oddity is that the bind address is built with the fully qualified java.net.InetAddress.getByName. Its neighbours, InetSocketAddress and ServerSocket, come in through imports. Nothing is broken; it is a readability inconsistency.

I'll add an import for java.net.InetAddress next to the other java.net imports, keeping them in alphabetical order, and call InetAddress.getByName directly. I need to check that no other class named InetAddress is imported in the file, or the short name would be ambiguous. The test's behaviour stays the same: same port choice, same loopback bind, same assertions. So no new test is needed. The existing test just has to keep compiling and passing.